On Android 12 and later, the music player's media service crashes while it sets up. Every PendingIntent an app creates there must declare whether it is mutable. The service, which builds the media-button receiver and the Close-notification broadcast, should start and handle playback controls on current Android versions.

When MediaPlayerService sets up its session, it creates two PendingIntent broadcasts with a flags value of 0. One is the media-button intent aimed at MediaButtonReceiver, registered through setMediaButtonReceiver. The other is the DELETE_NOTIFICATION_INTENT broadcast with request code 103, which backs the Close action. On apps targeting Android 12, getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so setup fails. Neither intent needs a sender to fill in extras, so immutable is the right choice over mutable. I keep the request codes the same so the two broadcasts stay separate.

NotificationHelper has the same problem with its delete and open-player intents, which use request codes 102 and 101. They need FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Giving the open-player intent an explicit package also seems sensible. A test should start the service on an Android 12 target and check that no exception is thrown and that the media button and Close actions still reach their receivers. Other getBroadcast or getActivity calls elsewhere in the project probably need the same check.